A tag's lost history does not survive. Each new lost record overwrites every earlier record for that device, so all entries end up showing the latest place and time. Deleting a tag's records right after one is added or read can also fail, and the cursor returned for the list of all lost records cannot be read. Every lost event should be kept as its own entry, and deleting and listing records should work in any order.

In `addLostRecord` I insert the row and then run an update over every row whose `devAddress` matches, using the same values. That update is the cause of the lost history: each older record of the device gets the newest address, time and coordinates. The method also closes `db` at the end, and `findAll` does the same. `deleteLostRecord` then uses that same field without reopening it, so a delete that follows an add or a read runs on a closed handle. `getCursor` opens a local database, runs `rawQuery` and closes the database before returning. The cursor loads rows lazily, so the caller gets a cursor whose database is already closed.

Dropping the update would work too, since the insert already wrote the same values. I prefer to keep it but limit it to the new row by the id that `insert` returns, with `_id=?`, and to note why the device's other rows are left alone. I still need to confirm that the table really has an `_id` column. If the insert fails and returns -1, the narrowed update matches no row, which is harmless.

`deleteLostRecord` should take a writable handle from `helper` each time it runs. `getCursor` should store its handle in the `db` field and leave it open, so that `closeDB` closes it. The loop in `findAll` also leaks its cursor, so I close the cursor there. A test should add two records for one tag and check that both come back in order, each with its own values. Another should check that `getCursor` counts a fresh add, and that a delete after an add leaves `findAll` empty.